The time-picker callback on the task edit screen keeps its presenter in a local called presenter2. The name says nothing about what the object is and suggests a second presenter exists. This makes the date and reminder handling harder to read and review. The local should have a name that says it is the edit presenter. Behaviour must not change: the formatted belongDate, the error display and the first-time reminder offset all stay as they are.

In onTimeSelect, the presenter field is copied into a local, presenter2, and checked with Objects.requireNonNull. The method then formats the picked date as "yyyy年MM月dd日 HH:mm" into belongDate and passes that text to showGroupError. If the auto-add notify setting is non-empty and noticeTime is still null, it sets noticeTime to the date and moves it earlier by the configured minutes, using a long cast before multiplying by 60 and 1000. It then calls showGroupDate. The only thing wrong here is the name: "2" implies a second presenter that does not exist. I'm renaming the local to editPresenter so it matches its TaskEditPresenter type.

I considered dropping the local and using the field directly. I'm keeping the copy and the null check, because removing them would be a behavioural edit, and this change should be purely about naming. Every use needs the rename: the null check, the belongDate write, both casts to TaskGroupView, and the noticeTime reads and writes. Sibling callbacks get the same treatment. In ProjectPositionCallback, str becomes projects. In DismissListener, the onDismiss parameter obj becomes dialog. A test should confirm that a selection still produces the same belongDate string. With "15" configured and no prior reminder, noticeTime should land 900000 ms before the picked time. When noticeTime is already set, it should stay untouched.